The server's success result code, 10000, is written as a bare number in many screens, adapters, dialogs and the shared Retrofit callback. Each response check should refer to one named shared value so the meaning is clear and a future change happens in one place.

In the profit screen, the ProfitInfo parse callback treats a response as successful only when info is non-null and info.result.code equals the literal 10000. Anything else leaves the displayed values unchanged. The same literal appears across the app: search labels, dividends, staff lists, notices, agent lists, upgrade checks, coupon deletion, and HandleCallBackNew's onSuccess/onFail split. Scattered copies hide what the number means and invite drift. I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config, importing it where needed.

I'm not introducing a shared "isSuccess" helper. The response classes differ: some use result.code fields, others getResult().getCode(). So I'll only replace the literal and keep every comparison and null guard exactly as it is, including == versus != and the info != null check here. The constant must hold 10000; that is worth confirming. Behavior should be identical, so a test only needs to pin that 10000 still succeeds and other codes don't.